The freelancer dialog's adapter keeps the user it displays in a field named `st`. The name says nothing about what it holds, so anyone reading the binding code has to trace back to the constructor to learn that it is an `ItemsClass.User`. The same vague names (`st`, `contacts`, `Scores`, `arr`, `Se`) turn up across the other adapters and fragments and make the code harder to maintain. The user's name, talents, description, logo and banner should read clearly as the user's own fields. Nothing the dialog shows or does should change.

In `FreelanserDialogRy`, the constructor takes a parameter already called `user` but stores it in a private field `st`. `onBindViewHolder` then reads `st.Name`, `st.Family`, `st.talents`, `st.Description`, `st.Logo` and `st.Banner`. The label is opaque. It probably comes from a copy-paste habit, since the same short name appears in other adapters and in the project dialog, where it holds a `Project` instead. Reusing one meaningless name for different types is what makes it misleading.

I'll rename the field to `user` and assign it with `this.user = user`, so the constructor parameter and the field share one name without shadowing trouble. One alternative is to drop the field and read from `list`. But `list` is a `List<Object>` used for item counting, and the dialog is built around a single user, so that would change structure for no gain. This is purely a rename. The title concatenation, the talent string (a leading newline, then each name followed by "\n \n"), the description, the Glide calls with the `ic_holder` and `banner_holder` placeholders, and the rounded-corner radius of 10 all keep their exact behaviour. The `OpenDescription` flag and the ReadMore listener are untouched.

The same cleanup goes into the sibling files so naming stays consistent. `FreelanserAdaptor` gets `users`/`user` and `TalentNames` instead of `Scores`, and its date variable becomes `OnlineCutoff`. `frg_project_dialog` gets `project` and `ListTitle`, and `frg_create_project3` gets `Prices`, `layoutInflater` and `Search`. No test needs to assert anything new. Existing behaviour is the contract: the dialog should still show "Name Family", the same talent text, and the same images. The main check is that the project compiles and that no stray `st` reference is left inside the adapter's anonymous inner classes.